The teach player screen's playback speed list is typed to the old speed-item model from the shared `unnamed` package. That model is being replaced there by a general selectable-item type. The player needs to use the new type so it stays consistent with the shared UI code and keeps compiling.

Right now the activity imports `unnamed.SpeedItem` and declares `speedItems` as a `List<SpeedItem>` that starts out empty. The speed-selection items in the shared `unnamed` package now go through `SelectableItem2`. This class should hold the same kind of item that the shared adapter or dialog presumably expects. Keeping a private speed-specific type, or converting between the two types, would add glue code for no benefit. So I swap the import and retype the field, and leave its empty default as it is.

I still need to check every place that builds or reads `speedItems`. Those spots probably construct items and read a label, a speed value or a selected flag. I need to confirm that `SelectableItem2` exposes matching properties and constructor parameters, or adapt the call sites to it. A test should confirm the speed dialog still lists the same speeds and marks the current one as selected. Picking an item should still change the playback rate.